The rule for a medicine's display name (use the alias, otherwise the product name) is repeated inline in the intakes screen, its view model and the expiry notification. Only the medicines list uses a shared helper, and that helper is local to its view model. Every place should use one shared rule so the names cannot drift apart.

Right now the new-taken dialog in IntakesScreen labels each medicine with `nameAlias.ifEmpty { productName }`. IntakesViewModel builds IntakeTaken's productName the same way, and ExpiryReceiver does the same when it writes the notification text. MedicinesViewModel already has a `MedicineList.title` property with exactly that logic, but it lives as a top-level val in the view model's file. I could import it from there, but a UI file or a receiver depending on another view model's file feels wrong. So I'm moving it into the utils.extensions file beside the other Medicine mappings and importing it in all four places.

The dialog iterates over `medicines`. I'm assuming those items are MedicineList, since the receiver's DAO list and the view model's `medicine` both have to accept the extension. That is worth confirming when it compiles. Behaviour should not change: an empty alias still falls back to productName. A small unit test should check that `title` returns the alias when it is non-empty and productName when the alias is empty. Anything else that imported `title` from the MedicinesViewModel file still needs a look.